The smart-card views still size their layouts with the old scaled-unit helpers, `scaledDp` and `scaledSp`. The rest of the code base is moving to the shorter `x` and `xSp` extensions from `cn.com.elrotor.composebase.dimen`. Please switch the smart-card list image composable to the new helpers so all of the module uses one scaling API. Every padding, height, size bound and corner radius must stay exactly as it is today.

`SmartCartListImageComposable` has two branches. The fixed-height one places the image and an overlay in a Box with 9 units of top padding and a height of 151, clipped to a 3-unit rounded corner, and stretches the image with FillBounds. The other branch pads the top by 9, bounds the height between 68 and 151, and uses FillHeight, with corners rounded by `CornerRadiusModifiers.roundCorners(3, …)`. All of those dp values currently come from `scaledDp`.

The same swap is going through sibling files such as the ZhuanTi card, the tag and the search row. So the plain fix here is to replace `scaledDp` with `x` on each literal and change the import; this file uses no sp values. I probably should not keep both helpers around or add a local alias, because that would defeat the point of having one API. I still need to check that `x` returns a Dp scaled the same way as `scaledDp`. Otherwise the 151 box and the 68–151 bounds will shift on some screens. The literal 3 passed to `roundCorners` has no unit helper, so it stays unscaled as before. Once every caller has moved, I should confirm whether `scaledDp` can be removed. A screenshot comparison of both image branches, taken before and after, would show whether the layout is identical.